The bundle debug panel row no longer matches the debug configuration API it talks to. Nearly every call it makes into RNDebugConfig, for selection, Metro session state, remote host, domain environment, deployment and staging download, uses a method name that the configuration class no longer exposes under that name, so the panel does not build. The panel should work against the current configuration API and behave as it does today. Selecting and expanding rows, switching between USB and remote modes, turning Metro debugging on and off, changing environments and downloading staging bundles should all work as before.

This row holder is essentially a thin UI over RNDebugConfig. It reads selection and "known bundle" state during bind, shows a status line, stores the remote host, arms or disarms a Metro session, and drives a staging download with a polling loop. Every one of those paths goes through a config method whose name has probably changed. The other callers of the config class are being moved at the same time: SwitchHolder to isShowInfo/setShowInfo, RNTestActivity to getSelectedBundle/getExpandedBundle, MainReactActivity to isArmedBundle/getDebugHost, BaseReactNativeHost to getDebugHost, and RNUtils to isShowInfo/isBundleInstalled. So this file has to follow the same vocabulary. I want a mechanical move to the current names, not a redesign of the panel.

Most mappings are one-to-one. isSelected becomes isSelectedBundle. isMetroSupported becomes isKnownBundle. getStatusText becomes getDebugStatusText. getRemoteHost and setRemoteHost become getStoredDebugHost and setDebugHost. isValidHost becomes isValidHostAddress. isMetroDebugEnabled and setMetroDebugEnabled become isArmedBundle and setArmedMetroBundle. The environment and deployment accessors become isDev, setDevFlag, getEnvLabel, getDeploymentName and setDeploymentName. The staging flags become isBundleInstalled, isStagingDownloadInProgress and setStagingDownloadInProgress, and requestStagingSync becomes tryStartStagingDownload. I rely on the boolean result of that last call in the same way, so that a failed start still resets the in-progress flag and shows the retry toast.

Three calls collapse rather than rename. selectBundle, clearSelection and selectTitleItem all map onto a single setter, setSelectedBundle. Tapping a selected bundle row and tapping the title row both pass null, and tapping an unselected bundle row passes its name. The title row also reads its checked state with isSelectedBundle(null), which fits that scheme. prepareMetroDebug becomes resetMetroBundle(bundleName, null). I am assuming that the null second argument gives the plain reset the old call did, and I still need to check that in the config class.

In toggleMetroDebug I keep the order of the enable path: reset, select, arm, and only then, in remote mode, store the host. The host is still validated from the text field before anything is saved. The text watcher compares the typed host against getStoredDebugHost and disarms on a mismatch. The bind path sets the host text under updatingText, so an empty stored host shown as empty text does not switch off an armed session. isRemoteReady keeps its logic. It requires an armed bundle, and in remote mode it also requires a valid stored host.

The download polling keeps its careful ordering. The in-progress flag has to be cleared before refreshDownloadButton, otherwise updateDownloadButton sees "downloading" and starts a second poll loop. The same clearing happens when a finished install wins over a stale flag, when the deployment is no longer Staging, and when the poll times out. Only the names around that ordering change. For the ZZCRNCenter center JSON, the reported bundleProductEnvironment now comes from getDeploymentName.

A test should pin down several things. Toggling a bundle row selects it, and a second toggle clears the selection. The title row clears the selection. Switching between USB and remote mode disarms the session. In remote mode an invalid host leaves nothing stored or armed, while a valid one arms the bundle and stores exactly the trimmed host. Editing that host afterwards disarms the session. For staging, a failed start resets the button, and an installed bundle shows "已下载" with the in-progress flag cleared.